Flex fields in a group come out in no particular order when a screen loads its flex field groups. The fields should follow their stored sequence, so that after an administrator moves a field with Up or Down, the screen lays it out in that new order.

The method that gathers a screen's flex field templates ends by calling load on each template it read. Load fills in the template's characteristics template lines, but nothing puts them in order. The lines arrive in whatever order the query returns them. Every line already carries a sequence number, and the definition form's Up and Down keys maintain it, so a move the administrator saves can show up in the list and still not show up in the layout.

The simplest fix is to sort each template's lines by getSequenceNumber right after load, inside the same loop. That helps every caller of this method, including the cost center screen. Adding an ORDER BY inside load might also work, but load probably serves other paths, so that needs a look first. A stable sort keeps equal sequence numbers in the order they were loaded.

A test should move the first field down with Down and save. It should then check that reopening the group lists it second and that getAllFlexFieldsPerDialog("CostCenter") returns the fields in that order. It should also check that a newly added field gets the last sequence number.